The system list feature uses names that no longer match: the API call for the system list and the view callback that receives loaded pages don't follow the naming the rest of the code uses. They should be renamed consistently so the presenter, API and view agree and the project keeps compiling. Behaviour must stay the same.

In SystemListPresenter, both loadSystemList and refreshSystemList call api.getSystemList with the same account, token, type and page arguments and a ProgressSubscriber built with activity and false. Their _onError passes the message to view.showErrorView. The API method is being renamed to fetchSystemList, so both calls have to follow, or the presenter won't compile. I could keep getSystemList as a thin alias on the API side, but then there would be two names for one request and the confusion would stay. Updating the two call sites is a small change.

The view callback is renamed too. SystemListActivity's appendData becomes showItem, which matches what the presenter's doc comments already say. The load-more comment in the activity needs the same wording, and the ItemTypedView declaration probably has to change to match. I'll search for any other callers of getSystemList or appendData. A test should check that, after load-more, the page requested equal to maxPage adds the data and disables load-more, and that errors still reach showErrorView.